Two things break on the art tab's ticket pages. A venue item that carries opening hours (hall 1 of the gallery) cannot be passed in an Intent as Serializable: writing it out fails, so navigating with it crashes. Also, on an exhibition's ticket list, a ticket with a gift tag (ticket 3001, prize P1) gains another tag row each time its row is bound again, so scrolling or refreshing stacks duplicate tags. Venue items should survive serialization with their hours intact, and a rebound ticket row should show exactly one tag row. Both should be covered by tests.

I'm working from two symptoms. The first is that serializing a venue item fails when it carries opening hours. TicketVenueBean wraps a response object, `resp`, and that has an `openTime` list. The likely cause is that some type in that chain, probably the opening-time entry class or the response itself, does not implement Serializable. If so, ObjectOutputStream throws NotSerializableException as soon as `openTime` is non-empty. A venue without hours would never reach that nested type, which is probably why the failure only appears for hall 1.

The second symptom is the gift tag. TicketExhibitionTicketViewHolder probably inflates or adds a tag view into `flGiftsContainer` on every bind without clearing what an earlier bind left behind. The first layout looks right. Any rebind on the same holder then appends another tag row. I'd rather make the bind reset the container, removing all its views before adding the gift tags, than try to track whether the tag was already added. Resetting keeps the bind idempotent and also handles a holder recycled from a ticket with a different gift or with none.

For serialization, the fix is to mark every class reachable from TicketVenueBean as Serializable. That includes the `openTime` element type and anything nested inside it. The alternative is to make the bean Parcelable or pass only an ID, but that would change every caller that puts the bean into an Intent. Staying with Serializable keeps those callers unchanged. Kotlin's List fields backed by ArrayList serialize fine, so only the element classes need a look.

Neither fix is testable through pure unit code alone, so the tests go through the real fragments against the backend. For the venue, I show TicketVenueFragment with galleryID 1 and wait for a TicketVenueBean in the adapter. Then I round-trip it through ObjectOutputStream and ObjectInputStream and assert that the first opening time reads "10:00-20:00". That proves the nested list actually crossed the stream, not just the outer bean.

For the ticket row, I show TicketExhibitionMainFragment for exhibition 2001. I wait until ticket 3001 is in the RegisterAdapter and its holder is laid out. Then I call notifyItemChanged with a "rebind" payload. The payload matters because it makes RecyclerView rebind the existing holder instead of swapping in a new one for a change animation, which is exactly the repeated bind that duplicates tags. After waiting until there are no pending adapter updates and no layout request, I fetch the holder at the same position and assert that `flGiftsContainer` has exactly one child. The test needs imports for the holder class and the java.io stream types.